The audio screen misbehaves around lifecycle changes and service reconnects. Rotating the device or coming back to the screen can restart a track that is already playing, or replay the track requested by the launching intent. After a service drops, the screen keeps using a dead reference. Shuffle and repeat toggles don't cycle from the playlist's real current mode. The time display can speed up after repeated refreshes. Downloaded tracks lose their downloaded mark whenever the device is off Wi-Fi. The now-playing line shows a bare "listening to" label when there is nothing to name. All of this should behave sensibly.

The audio connection's onServiceConnected runs the autoplay logic every time it fires. If autoPlayTrack is set it calls playTrack with it, and otherwise, when autoPlayPending is set, it calls playTrack(0). Nothing checks what the service is already doing, so a rebind after rotation, or a return from another screen, restarts the track. onCreate also reads "AutoPlayTrack" from the intent on every creation, so a recreated activity replays the requested track. My plan is to compute whether autoplay is allowed: the service is stopped, or it is paused on a playlist that is not this one. I still clear both flags either way, so refreshList does not retry. I also want the intent extra read only when savedInstanceState is null. That handles recreation at its source, and the service-state check covers plain rebinding.

The disconnect callbacks are wrong as well. The audio one clears serviceBound but deliberately keeps audioService, which leaves code calling into a dead service. I'll null it. The cache one clears cacheBound and serviceHolder but keeps audioCacheService. I'll null audioCacheService instead, and I'll leave cacheBound alone, because after a crash the binding itself still stands and the system probably reconnects it. The bind site should set cacheBound from bindService's return value, so that a failed bind gets retried. On the unbind side, I'll unbind when serviceBindPending is set, not only when serviceBound is, because a bind that is still in flight is a registered connection that would otherwise leak.

The CacheSyncTask reads activity.playlist, activity.audioService and activity.audioCacheService again and again in the background. Once disconnects null those fields, any of those reads can throw partway through the loop. I'll capture syncPlaylist, syncCache and syncService once at the start and use only those. The pinned-entry check also requires isWifi. That means being off Wi-Fi clears the downloaded flag, and it resets DOWNLOADED entries to NONE even when the file is on disk. Whether a file exists has nothing to do with the network, so I'll drop that condition. When a state change starts a new sync, I'll cancel the previous task first so that two tasks don't write statuses at the same time.

The shuffle and repeat handlers base their toggle on getPlaylistMode() and getRepeatModeOff(). Those appear to be defaults rather than the live playlist's state, so repeat would never cycle past its first step. I'll read playlist.shuffleMode and playlist.repeatMode when a playlist exists and fall back to the defaults when it doesn't. I'll add a similar null guard where an asset path takes playlist.folder.

For the progress display, progressUpdater reposts itself with postDelayed each time the time is refreshed. Any outside refresh stacks another callback, which makes the clock tick faster. Removing pending callbacks before posting keeps exactly one in flight. In teardown I'll stop progressBlinker, remove the updater and make timeCurrent visible again, so that a blink that stops halfway doesn't leave it hidden. buildNowPlayingText will return an empty string when there is no text instead of wrapping nothing in listening_to, and I'll update its comment to match. Callers that might expect the wrapper still need a look.

Tests should cover several cases. A rebind while playing or paused on the same playlist must not call playTrack. A rebind while paused on a different playlist must still autoplay. A recreated activity with a saved state must ignore AutoPlayTrack. Repeat should cycle OFF, ONE_TRACK, ALL_TRACKS. A downloaded file should keep its flag off Wi-Fi. Repeated refreshes should keep a one-second tick. A null item should give an empty now-playing string.